The doclist adapter delegates (header rows, help cards, entries) all implement a raw, untyped delegate interface, so their bindView methods take a plain Object. A delegate paired with the wrong item type only fails at runtime. Each delegate should declare its own view holder and item types, so the compiler catches mismatches.

Right now DocListRowAdapter implements DocListViewAdapterDelegate raw, and bindView(RecyclerView.ViewHolder, Object) casts the data to GroupItem before calling bindRow. The contract that this delegate handles only GroupItem lives in that cast alone. HelpCardViewBinder and EntryViewBinder rely on the same kind of casts. I will parameterize the interface over holder and item type. DocListRowAdapter becomes DocListViewAdapterDelegate<RecyclerView.ViewHolder, GroupItem>, and bindView takes a GroupItem. HelpCardViewBinder uses HelpCard, and EntryViewBinder uses EntryAttributes.

I keep the holder parameter as RecyclerView.ViewHolder rather than DocListRowViewHolder. The cast to DocListRowViewHolder stays for now, probably because the create path is shared with the adapter. The GroupItem cast becomes redundant but is harmless. Other files also need updates: the interface declaration itself, the call sites in the adapter that dispatch to delegates, and the EntryViewBinder accessor changes. A test should confirm that header rows still bind GroupItem data correctly.